Our Robolectric screen tests each rely on their own copy of the same small helpers: waiting until a condition holds, checking whether a screen shows some text, and opening an activity from a host or a route. The cinema tests use one copy, the subject tests another. These copies can drift apart and make every new test module reinvent them. The tests should share one common set of screen helpers so that they all wait and look up text in the same way.

In this cinema test class, `CinemaShowsTest`, both tests build an activity with Robolectric, take the window's decor view, and then call `OlderScreens.waitUntil` and `OlderScreens.shows` to wait for a cinema name or showtime and to check what is on screen. Other modules do the same through `SubjectPageTestSupport` and `SubjectActivityTestSupport`, and `SubjectActivityTestSupport` also has its own `host`, `started` and `open` plumbing around `UriDispatcher.dispatch`. The behaviour is duplicated per module, and I want a single shared `BaseScreens` in `com.talderex.frodo.baseproject` that every test module can import.

For this file the move is mechanical. I import `BaseScreens` and swap the `OlderScreens` calls for `BaseScreens.waitUntil` and `BaseScreens.shows`, keeping the decor-view root and the same strings and assertions. That includes the negative check that "16:00", another movie's show at the same cinema, stays out of the schedule. The shared `shows` has to accept a `View` root here, while the subject tests pass an `Activity`, so it probably needs overloads for both. I also need to update `TicketOrdersTest` and the subject tests the same way. Once nothing calls the old per-module helpers, they can probably be deleted, but I still need to check for remaining callers first. The existing tests themselves serve as the check: they should pass unchanged against the shared helpers.